In the drill screen, the drill button decides between start and stop from the elapsed-time counter. A second tap right after starting, before the first tick, starts the drill again instead of stopping it. Also, when a drill ends, the bottom touch control stays locked. The button should follow the real drill state, and both controls should be usable after a drill.

Right now the btn_drill branch in click() checks whether start is 0 to choose between startDrill() and clickStop(). But start only counts elapsed milliseconds, going up by 200 per tick, and it is 0 until the first tick arrives. A tap inside that gap after a start is taken as another start. There is already an isDrill flag that stopping clears, so I'll branch on !isDrill. Then start is just the timer again, and I'll change its comment to say it is reset to 0 when a drill starts or stops. I should confirm that startDrill() sets isDrill to true, or this change does nothing.

In the stop path, the handler is cleared, ptc_top.setTouch(true) is called, and start and isDrill are reset. ptc_bottom is never turned back on, so it probably stays disabled if startDrill() turns it off, which needs a look. I'll re-enable both. A test should tap the drill button twice quickly and expect a stop, then check that both controls accept touch after a drill, whether it finished or was stopped.